When the home screen gets a failed location fix, such as one denied for lack of permission, it can act as if it has a real place. It may show an address or list nearby shops for a position that does not exist. A failed fix should ask for no place and no shops. The list should keep only its header row, and the address line should stay hidden.

NewIndexActivity implements onLocationChanged and probably uses whatever AMapLocation it receives to fill tv_address and to request nearby retailers into the RetailerAdapter. A failed fix from the location client carries a nonzero error code and no usable coordinates. If the handler does not check the error code first, it will probably look up the address and fetch shops for empty or zero coordinates. I still need to read the handler to confirm exactly what it does. The simplest fix is to return early when the error code is not success, rather than checking for zero latitude and longitude. The error code is what the client itself uses to mark a failure, and a zero coordinate check could misjudge a real fix.

The test signs in, builds the activity and settles it, then passes in an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION. It asserts that the adapter's data count is 1, meaning the header only, and that tv_address is not shown. The check should also keep a successful fix working, and the existing list test already covers that.